The home screen menu handler still goes through an in-house navigation wrapper and its own destination type, reading the destination id as a plain field. It no longer lines up with the AndroidX Navigation library that the rest of the app is moving to, so the menu buttons should route through the standard Navigation controller. The first-open analytics (the "fo_" prefixed events) should also key off the same open-time preference that the splash screen now uses, so that every screen agrees on what counts as a first open.

Today every menu index follows the same pattern. It looks up the nav controller through NavigationHelper.getNavController(homeFragment) and reads the current destination. It navigates with the matching action id only when that destination is non-null and its id field equals R.id.mainFragment. It then logs an event on MainActivity, and for every index except 2 and 3 it uses the "fo_"-prefixed name when getPreferences().getLaunchCount() is 0 and the plain name otherwise. Index 0 has an extra branch for SDK 28 and below, written as a ternary, but it tests the same condition as the newer branch. Index 9 first checks the dialer role and loads custom announcements before it navigates. The default arm catches every unlisted index, including negative ones, and goes to the do-not-disturb screen.

The problem is that the wrapper and its NavDestination type are not the AndroidX ones. The related callers (the splash ad callback, the paywall action, the fragment result callback) are switching to NavHostFragment.findNavController and androidx.navigation.NavDestination. If this handler stays on the old helper it is the odd one out, and the two paths can drift. From Java the AndroidX destination exposes its id through getId() rather than a field, so each comparison has to use the getter. The splash callback now decides "first open" with getOpenTime() == 0. Leaving getLaunchCount() here would let the home buttons and the splash disagree about which events get the "fo_" prefix. The static read of HomeFragment.$stable also becomes HomeFragment.initialValue. The local it feeds is never used, and I am keeping it untouched rather than cleaning it up in the same pass.

I could add a small local helper that wraps findNavController plus the destination check, since the same four lines repeat in every case. I prefer to call NavHostFragment.findNavController directly, because that is the form the other migrated files use. A one-off helper would bring back the kind of indirection this work removes. The "current destination is mainFragment" guard stays exactly as it is. It keeps a second fast tap from firing an action that probably does not exist from the new destination, and it keeps the navigate calls passing null arguments as before.

On edge cases, the null-destination check and the SDK-28 branch carry over unchanged in meaning. The early returns when getActivity() is null or not a MainActivity also stay. One thing still needs a look: how findNavController behaves when the fragment is detached or has no NavHost ancestor, compared with what the old helper did. I also need to confirm that getOpenTime() returns a value where 0 means "never opened before", in the same sense that getLaunchCount() did. Otherwise the "fo_" events shift meaning silently.

Beyond this handler, any remaining users of the old NavigationHelper, the navigation.NavDestination type and getLaunchCount() should be found and moved in the same direction so that nothing still links to the old names. The preferences class probably needs getOpenTime() to be reachable from HomeFragment.getPreferences() as well.

A test should drive each index with the current destination set to mainFragment and assert that the expected action id is navigated. With any other destination, or with none, it should assert that nothing navigates. It should check that the "fo_" event name is logged only when getOpenTime() is 0 and the plain name otherwise. The SDK 28 and SDK 29+ paths for index 0 should behave identically, and an out-of-range or negative index should still reach the do-not-disturb action.